On the recommended tags/users screen, tapping favorite on several rows before their responses come back makes the wrong rows flip. Only the last tapped row is remembered, and a register reply can be applied as if it were a delete. The "no result" message is set by whichever list answered last, not by the tab being viewed. A failed next-page load leaves the page counter raised, so paging stops. Each favorite reply should update the row it belongs to, the empty message should follow the visible tab, and paging should recover after an error.

Right now a favorite tap stores the row in one of two single slots, updateTargetTagItem or updateTargetUserItem, and then sends a register or delete request. Both onRegistFavoriteResult and onDeleteFavoriteResult flip whatever sits in both slots and then clear both. If I tap a second row before the first reply arrives, the slot is overwritten. The first reply then flips the second row, and the second reply flips nothing. Register and delete also share these slots, so one kind of reply can consume a row that was waiting on the other kind.

I'll replace the slots with two FIFO lists, one for register and one for delete, in send order. The click handler appends the row to the list that matches the request it sends. Each result handler takes the oldest entry from its own list with removeFirstOrNull and passes it to a small flipFavorite helper, which dispatches on tag versus user and calls changeItem on the right controller. A map keyed by id is another option, but the reply bodies aren't read and carry nothing I can match on. Send order is the only correlation I have, and it holds as long as replies of one kind come back in order, which is probably true for this API manager but needs a look. Because tag and user rows share one list per request kind, the helper has to handle either type. An empty list gives null and does nothing, so a stray reply can't flip an arbitrary row.

The empty-state flag isNoResult is shared by both tabs. Each list's result handler currently writes it unconditionally, so the user list loading after the tag list can hide or show the message on the tag tab. I'll gate each write on tabIndex.value matching that list. That means switching tabs must recompute the flag from that tab's controller itemCount. I'll hold it false while that tab's refresh is still in flight, so a list that is still loading doesn't flash "no result". tabIndex is set with postValue, so right after a switch its value may still be the old tab. A result arriving in that window could be skipped, but the tab-switch recompute covers the visible state, so I accept that.

For paging, the load-more path increments recommendationTagListPage or recommendationUserListPage before requesting. The threshold check compares itemNum against NUMBER times the page. After a failure, refreshEnd hides the spinners but the page stays raised, so the next load-more never fires. I'll track a loading-more flag per list. Set it when a next page is requested and clear it on a result or on a full reload. In refreshEnd, if it's still set, decrement the page and clear it, so the same page gets requested again. The reload paths reset page to 1, so clearing the flag there stops a later refreshEnd from decrementing into page 0.

refreshEnd is the shared end-of-request path, probably called on errors. It also has to empty both waiting lists. Otherwise a failed favorite request leaves an entry behind, and the next successful reply of that kind flips the stale row instead of the new one.

Tests should cover a few cases. Two quick favorite taps on different tag rows, answered in order, should flip each row exactly once. A register reply must not touch a row waiting on a delete, and a reply with nothing waiting must change nothing. A user-list result arriving while the tag tab is selected must leave isNoResult alone. Switching tabs should recompute isNoResult from that tab's count. After a load-more followed by refreshEnd, the same page number should be requested again. After a reload, refreshEnd must not lower the page below 1.